The image-ratio helper now lives in UiUtils, not ToastUtils, which is meant only for showing toasts. The browse-search recommend parser still calls the ratio calculation through ToastUtils. It should use the UiUtils helper, as the other browse parsers are being moved to do, so the utility split stays consistent.

Today BrowseSearchRecommendParser imports ToastUtils and, for each PicProtocol in a non-empty picProtocols list, sets its ratio from ToastUtils.calcRatio(height, width). It then appends the pictures to the end of the existing pic list. A ratio calculation belongs in UiUtils, and the home-recommend and home-channel parsers are being moved to call UiUtils.getRatio with the same height-then-width argument order. So I swap the import and the call here too rather than keep a toast-utility dependency in a parser. I keep the argument order and leave the surrounding loop and append logic alone.

I still need to check that UiUtils.getRatio computes exactly what calcRatio did, including when width or height is zero. I also need to check whether any caller of ToastUtils.calcRatio remains. A test should feed pictures with known dimensions, including a zero width, and pin down the ratio that gets stored. It should also check that a second parse still appends after the earlier pictures.